Radio30918 loses its own rows when it rebinds while the audio service is playing another station's playlist: the other list replaces its own. It should keep its own playlist, and still start, expand its .pls entry, show its rows and play.

In the audio connection, the station adopts the service's playlist whenever `isDifferent` holds. That is exactly the wrong case, so another station's list takes over. I'm inverting it to `matches`: only a non-empty service list that is the same playlist replaces the local one. Otherwise the station keeps its own.

The mode pushed to the service then comes from the instance's `getPlaylistMode` through `setShuffleMode`, instead of the static `currentRepeatMode`. The cache connection for this station should read the mode the same way on connect and on disconnect. On disconnect I clear `cacheBound` and `expandTask` directly, and leave `audioCacheService` as is, rather than going through the static `handleCacheDisconnect` helper. Whether that helper did anything beyond this still needs a look.

Tests should pin two things. First, a started station binds its cache service, expands to show "Relay E", and plays item 0. Second, after the service is handed another station's list, the station's `playlist` stays the same object.